The resurrection screen's player list widget still iterates with raw `Iterator` types and explicit casts, in both `update` and `setPlayerOffline`. This produces unchecked warnings and hides the element types from the compiler. I want these loops to use proper generic types so the code reads cleanly and type errors are caught at compile time. Behaviour must stay the same.

In `update`, the loop walks the incoming `Collection<UUID>` through a raw `Iterator` and casts each element to `UUID`. It then keeps entries whose `method_2958()` equals `class_1934.field_9219` and skips any UUIDs that `method_2871` does not resolve. `setPlayerOffline` walks `this.players` through a raw iterator and casts each element to `ResurrectionScreenPlayerListEntry`. Inside a do/while it returns when the iterator runs out and otherwise stops at the entry whose UUID matches. The casts exist only because the iterators are raw. Because the element types are known, I parameterise each iterator as `Iterator<UUID>` and `Iterator<ResurrectionScreenPlayerListEntry>` and drop the casts.

I am keeping the explicit-iterator loop shapes rather than switching to enhanced for-loops. That keeps the early-return and do/while control flow exactly as it is, including the case where no entry matches and nothing changes. The related mixins get the same treatment, with typed iterators and pattern-matching `instanceof`. No behaviour changes, so a test only needs to confirm that both methods still produce the same lists as before.